ApiClient no longer builds cleanly. Its logger import points at a utilities package that the project is moving away from. Its Retrofit setup uses converter and call-adapter references whose meaning is unclear. Every service created through `createService` should handle plain-text and JSON responses and coroutine call adaptation in a readable way, and should compile against the current utility layout.

Right now `createService` builds a Retrofit instance with `createClient()`. It then adds two converter factories through `k.f()` and `retrofit2.x.a.a.f()`, and a call adapter through `CoroutineCallAdapterFactory.a()`. Those names say nothing about what each factory does, and they won't resolve against the library's public API. The `AppLogger` import also points at the old `utils` package. The activities and fragments are all being moved to the consolidated `util` location, so this file has to follow them.

I'll use the named public entry points: `ScalarsConverterFactory.create()` first, then `GsonConverterFactory.create()`, with the call adapter created through `CoroutineCallAdapterFactory()`. Order matters. Retrofit asks converters in the order they were registered, and Gson would try to claim any type, so scalars has to come first for `String` responses to arrive as raw text. I should check that the build declares both converter artifacts. A test should check that a `String`-returning endpoint gets the raw body, a model-returning endpoint gets parsed JSON, and coroutine-style calls still resolve.